The accessor that returns the stored login account id is named getUserId, which reads as if it were a general user identifier and is easy to confuse with the Facebook user id. It should be renamed so the name says it is the login id. Every caller, including the login dialog's prefill and focus logic, must keep its current behaviour.

In LoginDialogActivity, the login dialog reads MyApplication.getUserId() in two places. When the dialog is built, it prefills idEditText with that value, but only if the value is non-empty and getFbUserId() is empty. onResume repeats the same test to move focus to the password field, and the comment notes that the two tests are the same. The accessor returns the trimmed "pref_user_id" preference, which holds the typed-in account id. Next to getFbUserId the name is ambiguous, so I am renaming it to getLoginId in MyApplication and updating both checks here the same way.

The preference key stays "pref_user_id" so that stored values survive the rename. The other callers also need updating: FindPasswordAskPhoneNumberActivity, TouchingCard, CommentListAdapter, and the database-name construction in CardDbAdapter. The CardDbAdapter case matters most, because the per-user database file name has to come out unchanged. A test should check that with a stored id and no Facebook id, the id field is prefilled and the password field takes focus on resume, and that when a Facebook id is set, neither happens.